The Robolectric test classes in this app, among them AccountTest, LaunchTest and MineTest, tie themselves to an outside numbering of "jobs". Class comments say things like "Jobs J05-J13", and test methods carry prefixes such as j05_ or j06_j07_. Those numbers mean nothing to someone reading the code or a test report. They also go stale whenever the job list is reorganised. The tests should be named only for the behaviour they check, and the class comments should describe their scope in plain words. Test logic and coverage must stay exactly as they are.

Right now each test class opens with a Javadoc that lists job ranges. AccountTest says "Jobs J05-J13", LaunchTest says "Jobs J01-J04 and J46", and MineTest says "Jobs J37-J45". After the job number, each comment describes the area. Every test method starts with a job tag ahead of a readable name, for example j05_passwordLoginRightAndWrong, j08_registerThenTheTakenPhone and j46_webViewShowsTitleAndLoadsUrl. Some tags are compound, such as j06_j07_smsLoginThroughCaptchaCreatesTheAccount, and several methods share one tag, such as the two j01_ methods and the two j04_ methods in LaunchTest. That overlap already shows the numbers don't line up one to one with tests.

The trouble is that the numbering points to a list that lives outside the code. A reader who meets j12_logout in a failure report learns nothing from "j12". If the job list is ever renumbered, every name becomes misleading. The descriptive part of each name already says what the test does, so the prefix adds no information.

I'll remove the prefix and keep the rest of each name as it is, so passwordLoginRightAndWrong, wrongCaptchaLoadsANewOne, logout, deleteAccountAskedTwice and so on stay recognisable. In the class comments I'll drop only the "Jobs Jxx-Jyy:" lead-in and keep the scope description. I considered replacing the numbers with a fuller descriptive comment per test, but the method names are already expressive and that would be churn for its own sake. Renaming alone is the smallest change that meets the goal. Method bodies stay untouched.

There are a few edge cases to check. Names that were distinct only through their prefix would collide once it is removed. Within each class the suffixes shown are distinct, for example declineOffersRereadOrClose and firstLaunchAgreeThenGuide_laterStraightToMain, but I'll check each class for duplicates. Stripping the prefix from j12_logout leaves a method called logout. That sits beside calls such as LoginStatusUtils.logout(true), but those are qualified, so they are probably fine. Still, a test class that declares logout() should compile cleanly, and an unqualified call inside it would now resolve to the test method. JUnit 4 finds tests through @Test and not by name, so the renames don't change which tests run. Underscores inside names, as in tabsSwitchByTapAndIntent_backTwiceQuits, are kept on purpose.

Other test classes probably carry the same convention for the remaining job numbers. I'll sweep the whole test tree for "Jobs J" comments and methods named with a j followed by digits and an underscore. I also need to look for anything that refers to tests by their old names, such as build filters, CI configuration or docs. There is no new behaviour to test. The check is that the suite compiles and the same number of tests run and pass under the new names.